In the haircut calendar screen, the title shown when the calendar panel is toggled takes its month from the displayed week title, but its day number is always today's. After a user picks another date, the title shows the wrong day. The title should show the day the user actually selected.

Right now the block that sets calendaryIndicatorBlya's image and then builds the title text computes numDay from Calendar.getInstance().get(Calendar.DAY_OF_MONTH). That is always today's day of month. Only the month comes from calendaryWeekTitle's text. Elsewhere, the code that handles a picked date gets the day from calendar.get(Calendar.DAY_OF_MONTH) and keeps it in a local that dies when that method ends. So the selected day never reaches the title code. I add a selectedDay field, set it there next to month, and read it in place of the fresh Calendar instance.

I could parse the day back out of calendaryWeekTitle the way the month is, but I don't know that string's format, and that parsing is already fragile. A field is simpler. I initialise it to today's day of month so that the title still shows today before the user selects anything. A test should select a date other than today, toggle the panel, and check that the title's day matches the selected date, not today's.